The PDF viewer activity is written against short, unclear names for its base class, its listener interfaces, the PDF loader's builder calls, the bookmark type and the toolbar setup. Nobody can tell what the code does, and it probably does not build against the published AppCompat, AndroidPdfViewer and pdfium APIs. It should use those libraries' real, readable API. The viewer must behave as it does now: it opens the file from the intent at the remembered page, swipes vertically, shows a scroll handle, keeps the title on page change and logs the bookmark tree once loading finishes.

Right now PdfViewer extends something called e_2 and implements i.d_2 and i.c_2. It configures the viewer through a builder obtained with B(file) and calls f, h, m, k, g, j, l and i on it. It walks bookmarks of type a_2.a_3 through c(), b(), d() and a(), and it sets up the toolbar with X(toolbar) and R().v(true). The callbacks it overrides are s(int, int) and u(int). None of these names says what it does, and they probably do not match the public API of the libraries the project depends on. The same cleanup is already going through other classes, such as NewRegister and the dashboard adapters, so this activity should follow it.

I map each short name to the real one using what the code itself tells me. The base class is AppCompatActivity, because X and R() on it clearly set the support action bar and then turn on up navigation. The two interfaces are OnPageChangeListener and OnLoadCompleteListener. That gives onPageChanged(int page, int pageCount) and loadComplete(int pageCount), which line up with s and u by their parameter lists and by their bodies: one stores the page and resets the title, the other reads the table of contents. Keeping @Override on both means the compiler checks that the pairing is right.

For the builder, B(File) becomes fromFile and returns PDFView.Configurator. The int page goes to defaultPage. The two calls that take this become onPageChange and onLoad, matching the listener each one needs. The scroll handle object becomes DefaultScrollHandle passed to scrollHandle, and the final call becomes load. The three boolean calls carry the most risk. I read h(true) as enableSwipe, m(false) as swipeHorizontal and g(true) as enableAnnotationRendering. I keep every value and the call order, so the viewer still swipes vertically with annotations drawn and starts at pageIndex. On the bookmark side, PdfDocument.Bookmark's getTitle, getPageIdx, hasChildren and getChildren replace c, b, d and a. The log format and the "-" prefix that grows per nesting level stay unchanged.

I keep the fully qualified names inline and don't add imports for them. That keeps the change confined to the declarations that are actually unclear and leaves the rest of the file untouched. A wrapper or alias layer that keeps the short names would only hide the problem. The class should speak the libraries' own vocabulary.

Beyond this file, every other class still using these short names needs the same pass. The build configuration also needs a look to confirm that the AppCompat, AndroidPdfViewer and pdfium dependencies expose exactly these signatures. In particular, getPageIdx must return a long so that Long.valueOf still fits, and getTableOfContents must return a list of Bookmark.

A test should first pin down that the project compiles against the real libraries. After that, it should launch PdfViewer with "my_path" pointing at a small PDF that has nested bookmarks and "vch_no" set. It then checks three things: the document opens at the stored page, a page change updates pageIndex while the title stays the same, and load completion logs the top-level bookmarks with "-" and their children with "--". A quick check that the up arrow shows in the toolbar confirms the action bar mapping.